When someone adds a person, the personnel screen they return to doesn't show the new member until it is reloaded by hand. Adding a department has the same problem. After a successful save, the list should update on its own so the user sees their change right away.

Right now AddPersonActivity's onSetSuccess checks processResultBean.isStatus(). On success it only calls finish(). On failure it shows the message with ToastUtils. Nothing tells the personnel fragment underneath that its data is out of date, so it keeps showing the old list. The app already has a RefreshPersonnelFragmentMessage event type under the attendance entities, and greenrobot EventBus is available. The simplest fix is to post that message just before finish(), only on the success branch. This avoids adding a result-code round trip through startActivityForResult. It also keeps the fragment decoupled from whoever launched the activity.

AddPartmentActivity has the same gap, so it gets the same post after its "新增成功！" toast. I should check that the personnel fragment is registered with EventBus and has a subscriber for this message. If it isn't, the post does nothing. A test should confirm that success triggers exactly one refresh and failure triggers none.